The Lyft widget composables no longer match the current libraries. The Compose Material ripple API they call is deprecated, and the shared image composable now takes its URL under a different parameter name. Update the widget so it builds against these APIs without changing how it looks or behaves.

Right now the Lyft widget's button makes its press highlight with rememberRipple(), imported from androidx.compose.material.ripple. It passes that as the indication of a clickable that also has a remembered MutableInteractionSource, Role.Button and onLyftButtonClick. Its 120.dp image goes to the shared image composable through a parameter named url. That composable now expects imageUrl, so this call site has to follow it. On the ripple side, Material offers ripple() as the replacement for the deprecated rememberRipple(). Both are called here with no arguments, so the visual result should stay the same. I switch the import and the call, and I keep the interaction source and the role as they are.

This change belongs to a wider sweep. The Snapchat, generic row and event ticket composables make the same ripple edit, and the generic row also makes the image-parameter edit, so this file should read the same way as those. I considered suppressing the deprecation warning, but it only puts off the migration. A screenshot or UI test should check that the image still loads from the URL and that tapping the button still calls onLyftButtonClick.